The composable functions in this part of the UI code each name the same things differently. The composer returned by startRestartGroup is called restartComposer in one file and startRestartGroup in another. The resolved modifier is modifier2, and lambda parameters are obj and obj2. One function even calls its changed and defaults masks j and i. This makes the dirty-bit bookkeeping hard to read and to compare across screens. SelectableItem should use one shared, descriptive naming scheme. Its behaviour, skipping logic and recomposition must not change.

SelectableItem follows the usual restartable-composable shape. It opens a restart group, builds a dirty mask from changed and defaults, and skips to the group end only when value is defaulted and the masked dirty bits equal 9362. Otherwise it resolves the modifier and value and draws a SelectionCard. The card's content is a Content lambda that draws an AppLabel, and a Restart lambda is registered on the scope returned by endRestartGroup. The logic is sound. What gets in the way is the vocabulary: restartComposer, modifier2, scope, obj, obj2, and a composer2 that appears in both inner lambdas with different meanings.

The neighbouring composables have the same problem in other forms. LeasingHistory uses j, i and i2 for changed, defaults and dirty, and startRestartGroup for the composer. DiscountRow also uses startRestartGroup and modifier2. I want one set of names used everywhere. The outer composer becomes composerImpl, the resolved modifier becomes currentModifier, and the endRestartGroup result becomes recomposeScope. The lambda parameters become composerObject and changedObject. With matching names, the dirty-mask blocks line up and a reader can check slot arithmetic like the 0x380 title slot the same way in every file.

I could standardise on restartComposer for the outer composer, since this file already uses it. But inside the Restart lambda a second composer is handed in, and that is the one that actually drives the restart. Giving it the name restartComposer, and the outer one composerImpl, describes each more accurately. The Content lambda's composer becomes contentComposer, so the two inner composers no longer share the name composer2.

The main risk in a rename like this is capture and shadowing. Content captures title and dirtyCopy. Restart captures modifier3, value3, title, selected, onItemSelected, changed and defaults. None of the new names collides with those captures or with the method parameters. composerImpl is only referenced in the outer body, including the composableLambda call and the SelectionCard call. The Restart lambda must still pass its own parameter to SelectableItem, never composerImpl, or recomposition would write into a stale composer. I also keep the unused intValue call on changedObject in place and leave every constant untouched: 0xb6db, 9362, 0xb, 0x70 | 6, 65532, 0xe000 | 0x30040 and the shift amounts. The existing comments still hold because they describe bit positions, not variable names.

The other composables need the same treatment in their own files: LeasingHistory, LeasingRequestConfirmationScreen, DiscountRow, and probably more. Their comments that mention the old mask names, such as "Slots in j", should be reworded to match. Nothing outside a function body sees these locals, so callers are unaffected.

Since behaviour must be identical, the useful checks are that everything still compiles and that existing UI or screenshot tests for SelectableItem still pass. A recomposition test should pin down that SelectableItem skips when called again with the same title, selected and onItemSelected and a defaulted value. It should also confirm that passing an explicit value always recomposes. A further test should check that a restart replays with the resolved modifier and the null defaulted value, matching the first composition.